The country fragments cast every findViewById result by hand (ImageView, ListView, the LinearLayout banner container). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

Each fragment's onCreateView looks up img_photo, lstmessage and banner_container on rootView and casts each result explicitly. These include JerseyFragment and its siblings such as Malta, Ghana, Scotland and Dominica. findViewById is probably the generic form here, which returns a type inferred from the assignment target. If so, the explicit casts add nothing, and the IDE flags them as redundant. I will drop the casts and let the declared types drive inference: the local ImageView, the listView field, and the local LinearLayout adContainer. The other option is to keep the casts and suppress the warning, but that just hides noise that is easy to remove.

Runtime behaviour should not change. The generic method still performs a checked cast when the value is assigned. A mismatched view type still throws ClassCastException, as the comment on banner_container says. So those comments stay accurate. The listView field must be typed ListView for inference to work. The same cleanup applies to every fragment that uses this pattern, not only Jersey. A build with no new warnings, plus opening a fragment and seeing the image, the info list and the banner, is enough to confirm nothing regressed.